When the team key is re-requested from the server and the request succeeds, the app doesn't use the key the server returns. It stores values it already had and reports success anyway. Crypto error messages in the logs and status text also often show the wrong error code. The fetched key should actually be processed, with failure reported when that fails, and logged errors should show the real code.

In the branch that calls `encryptionApiHelper.requestEncryptedEncryptionKey()`, the `ApiSuccess` case ignores `res.data`. It writes the local `encryptedTeamKey` and `publicKey` into `termiusKeyStorage` and returns true. Those locals are probably the stale or missing values that made the request necessary, so storage ends up with wrong data and the caller is told everything worked. The right move is to feed the response payload through the existing team-key handling, which I believe is `parseTeamKey`. That path already decrypts, stores `encryptedTeamKey` and `teamPublicKey`, and returns a boolean. I'll return its result, and false when `res.data` is null. Duplicating the storage writes here would skip the decrypt step, so I won't do that.

The error reporting has a separate problem. In encrypt and decrypt, the code checks `cryptoSystem.lastErrorAndDispose` and then logs `cryptoSystem.lastError`. That second read happens after dispose, so it probably doesn't return the code that was just checked. I'll read `lastErrorAndDispose` once into a local and log that value. In the team-key decrypt failure path, the status string reads `lastError` and never disposes. I'll switch it to `lastErrorAndDispose` to match the other paths.

Tests should cover three things. A successful response with a valid payload stores the returned key. A null payload, or one that fails to parse, returns false. The logged and status error codes match the code the crypto system actually reported.